BrowserHandler builds the upgrade dialog from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which strings are meant. The upgrade notice's title, message and help button should point to named string resources, so the dialog stays correct and readable.

When UserInfo.lastVersion is non-zero, BrowserHandler calls DialogHelper.showCheckboxDialog. It passes browser.getString with the literals 2131362269 and 2131362274 for title and message, and 2131362268 as the first button label. These integers are only valid for one build of the R class. Adding or reordering any resource can shift them, and the dialog then shows the wrong text or fails to find the resource. The numbers also hide the intent.

I'll import com.pellanex.xbrowser.R and use R.string.upgrade_title, R.string.upgrade_message and R.string.upgrade_open_help. I'll leave android.R.string.ok, the UploadDescDialogListener and the false flag as they are. The other handlers and tasks that still use literal IDs get the same treatment, and every name needs a matching entry in strings.xml or the build fails. A test should check that the dialog shows the upgrade title, message and help-button text when lastVersion is non-zero, and no dialog when it is zero.